Two permission checks give wrong answers. A path permission of bare "*" should cover files with no folder, such as "b", but it grants nothing. A SimplePermission implies any other SimplePermission whatever its name or actions, so collections over-grant. Both should answer correctly, and the tests should prove it.

In PathPermission's directory-wildcard branch, when the target's cpath has no "/", the code returns false outright. So "*" never matches a plain name like "b", even though a bare wildcard naturally means the current level. The fix is to return true only when our own cpath is empty, which is presumably how a lone "*" is stored. A target with a slash, like "a/b", still goes through the base comparison. With an empty cpath that base can never match, so "*" must still reject "a/b". I'll assert both cases next to the existing "/a/-" and "<<ALL>>" checks.

SimplePermission.implies returns true for any instance of its class after the isInstance check. That is why the old collection test expected ("b","write") to be implied. I'll make it delegate to equals(p). That probably compares name and actions, which is worth confirming. The collection test should then show that the added permission implies ("a","read") but neither ("b","write") nor ("a","write").